On a fresh install the app icon upload during init never happens. The stored isFirst flag defaults to false when absent, but the upload only runs while it reads true, so it is skipped from the first start onward. The upload should run on every init until one succeeds and marks it done, and then stop.

This class should also use the shared HTTP params, permission model, AES, preferences and tool helpers from the com.fenrinex packages, like the request manager and the other platform classes. The action notice dialog with the "关闭"/"详情" buttons should use dialog type 2 instead of 1.

Right after a successful init, when the token is stored and isInitSuccess is set, the code reads isFirst through CYJHSPTools.get with a false default and calls requestManager.iconUpload only if the value is true. On a device that has never written the key, the value is false, so the upload is skipped on the first start and on every later one. That is the bug. The fix I want is to negate the check, so the upload runs while the flag is still false, and to update the comment to match. I am not renaming the key or flipping its stored meaning. Keeping isFirst and its false default means no migration is needed, because a missing key already reads as "not uploaded yet".

The inverted check only ends the upload if something writes isFirst as true after a success. I still need to confirm that the iconUpload success callback does that. If it doesn't, the upload repeats on every init. If the call fails, the flag stays false and the upload retries on the next init, which is what I want. Moving the preferences helper to the fenrinex package also matters here. That helper stores its values in cyjh_share_data. I need to check whether the old teltario helper used the same file name, because otherwise any flag already written would be lost.

The other import moves (RequestParams, CYJHPermissionModel, CYJHAesUtilsTool, CYJHToolClass) follow the same migration the request manager and platform classes are going through. The dialog type changes from 1 to 2 in the action notice call, and the button texts stay the same. A test should cover three cases. With empty preferences, init calls iconUpload. After a successful upload has set the flag, a later init does not call it. After a failed upload, the next init calls it again.